In SubtitleSettingsClickListener, the constructor parameter and the local variable in onClick are both named "mode", the same as the field they are copied from. A reader has to stop and check which "mode" the switch is reading. Please give them a distinct, descriptive name so the code reads clearly. Behaviour must not change.

Today the constructor takes an int called mode and assigns this.mode = mode. In onClick, a local int mode is copied from this.mode, and the switch runs on that local. It works, but the parameter and the local both shadow the field. That makes the assignment and the switch easy to misread, and it is easy to drop "this." by mistake in a later edit. The sibling listeners and PlayerDelayedTask use the same pattern, and they are getting role-specific names such as optionMode, dialogMode, switchMode and taskMode. For this click listener I'll use settingMode.

I keep the field named mode because other code probably reads or sets it, and renaming it would spread the change further. This is only a rename of a parameter and a local. The switch cases, the l_2.i calls and the field assignments stay as they are, so existing tests around each mode value should pass unchanged. A test should confirm that the constructor's third argument still picks the same switch branch in onClick.